The activity reindexing flow still models each per-activity load and the combined result as a multi-emission stream built on the old `d3` types and on `Activity2`. These lookups yield exactly one value. They should be expressed as single-result operations on the `rx` library types, using the `Activity` model, so that the reorder and renumber callers get one-shot results consistent with the rest of the migrated code.

`MergedObservableSource` is an `Observable.OnSubscribe<List<Activity2>>`. It holds a list of per-activity `Observable<Activity2>` sources. When that list is non-empty, it zips the sources with a `NonNullListCollector`, subscribes and observes on `Schedulers.io()`, and hands the result to the subscriber. When the list is empty, zipping would emit nothing, so it calls `b` with an empty `ArrayList`. Each source loads exactly one activity, and the caller `SessionReorderer.reindex` now builds `List<Single<Activity>>` and wraps this class in `new Single<>(...)`. So this class has to become a `Single.OnSubscribe<List<Activity>>`, take `List<Single<Activity>>`, and accept a `SingleSubscriber`.

The logic itself does not change. I only swap `Observable.m` for `Single.m` and keep the same io scheduling, the `NonNullListCollector`, and the empty-list shortcut. I am keeping the short method names `b`, `k`, `e`, `i` on the new types. I still need to confirm that `b` on `SingleSubscriber` delivers success and that `Single.m` accepts a list plus a collector. It is probably worth checking that `NonNullListCollector` works with `Activity` too.

A test should pin down three things. An empty source list yields an empty list rather than no emission. A null mapped activity is dropped from the result. Several sources produce one combined list.